In the "share my preset" dialog, the Cancel and Confirm buttons appear to do each other's jobs. Pressing Cancel triggers what Confirm should do, and pressing Confirm behaves like Cancel. Users cannot share a preset as expected and may trigger an action they did not intend. Each button should do what its label says, wherever this dialog is opened.

In ActionDispatcher, the SharePresetDialog2 binding gives cancelButton a PresetShareClickListener with kind 0 and sureButton one with kind 1. The reported swap probably means that inside that listener kind 0 is the confirm path and kind 1 is the dismiss path, so the wiring is backwards. I'd rather swap the kinds at the call sites than renumber the branches inside PresetShareClickListener, because other code may depend on that numbering, and I still need to check that. The same construction exists in PresetMenuListener, and the upload-preset PromptDialog in PresetTransmissionClickListener wires UploadPresetClickListener the same way. Those need matching swaps, and the comment there should name confirm as 0 and cancel as 1.

A test should open the dialog from each entry point and check that sureButton triggers the share through SettingPresenter while cancelButton only dismisses. I also want to check the upload dialog's confirm and cancel buttons the same way.